Tapping the password change row in Settings can open the change-password screen more than once, because the row reacts to every touch event in a gesture rather than to a completed tap. One tap should open the screen exactly once.

In SettingsActivity, passwordChangeCell currently has an OnTouchListener that starts ChangePasswordActivity on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events in between, so one gesture starts the activity twice or more. Returning false also means the listener never consumes the event. I could filter inside the touch listener for ACTION_UP, but that reimplements tap detection badly: it ignores cancelled gestures, slop, and accessibility clicks. Using setOnClickListener lets the framework decide what counts as a tap, and it drops the now-pointless boolean return.

The test in SettingsTest has to dispatch a full down-and-up sequence, because one ACTION_DOWN no longer fires a click. The click is probably posted to the main looper, so the test should idle the looper before reading nextStartedActivity. It should then assert that no second started activity is queued, which checks that the screen opens exactly once.